The GIF button in the keyboard header does nothing today, because no GIF service stands behind it. Tapping it should open the GIF half of the emoji palette and show the server's GIFs. While searching GIFs in the header, typing a query and pressing Enter should bring up the GIFs for that query. This lets users find and send GIFs without leaving the keyboard.

At present `onGifClick` in LatinIME has an empty body, and a comment explains that no GIF service exists. In GIF search mode, `onKey` deletes text on `CODE_DELETE`, appends any positive code as a character, and lets Enter fall into that positive-code branch. So Enter never finishes the search. `EVENT_LEAVE_SEARCH` only calls `showHeaderKeyboard(0)`, and the typed query is thrown away. Now that the emoji palette has a GIF half, the service has to send work there. I'll make `onGifClick` close the panels and call `mKeyboardSwitcher.setGifKeyboard("")`, since an empty query returns every GIF. I'll check `CODE_ENTER` before the delete and positive-code branches. Enter will hand `EVENT_LEAVE_SEARCH` straight to `onMessageEvent` rather than run its own path, so Enter and the back arrow behave the same way.

In that event, once the header is restored, I'll pass `inputView.getTextSearch()` to `setGifKeyboard`. Both calls must stay inside the null check on `inputView`. A test should drive LatinIME against a real editor. It should open the GIF button, wait for the categories and GIFs, type "rain" into the search bar and press Enter, expect exactly one GIF, then tap it and check that its file address reaches the editor.